The ad model that holds the app id, video orientation and rewarded ad ids keeps its own copy of fields the config's shared ad model already has. Every setting has to be copied by hand and can drift. TTAdModel should be the config's model plus the player who gets the rewards. Callers must still never get a null rewarded list, since they take the ids in turn.

Today TTAdModel declares appId, orientation and rewarded itself, with its own getters and setters. setRewarded turns null into a fresh ArrayList, so getRewarded never returns null. I want it to extend TTAdBaseModel and keep only userId. Those three settings then come from the base class, and I drop the local fields and accessors. The inherited setter probably stores whatever it is given, null included. So instead of guarding on the way in, I override getRewarded to return Collections.emptyList() when the base value is null. That keeps the never-null promise without relying on the base class's setter. toString has to go through getAppId, getOrientation and getRewarded now, because the fields are no longer visible.

One edge case is that the empty fallback cannot be changed, while the old default was a mutable ArrayList. Any caller that adds to the list it gets back needs a look. I should also check that TTAdBaseModel's accessors have the same names and types the callers already use. A test should check that getRewarded returns an empty list, not null, when nothing or null was set. It should also check that a set list comes back unchanged, and that toString shows all four values.